The shared networking entry point, NetworkApp, now exposes its singleton and OkHttp client as Kotlin properties. The Kotlin call sites still reach them through Java-style getters such as getInstance().getClient(), and one place mixes both styles. Every request path in AdsRent, and in the other ad, city and company classes, should read the shared client as NetworkApp.instance.client. Each request should still go through the same single client, and the offline check, error reporting and callback behaviour should not change. This keeps the code compiling against the new NetworkApp surface and consistent across the project.

In AdsRent, every request method follows the same pattern. It builds a Request through NetworkApp.getRequest or, for uploads, NetworkApp.getRequestFile, then checks NetworkApp.isNetworkAvailable(context). If the device is online, it enqueues the call on the shared OkHttp client obtained with NetworkApp.getInstance().getClient(). The onFailure handlers mostly log the exception message and report ResponseErrorsData.getUnknownError(context) with null data and pagination. The upload branch reports the same error without logging. The only thing I need to touch is how the client is reached. Everything around it stays as it is.

The reason for the change is that NetworkApp is being reshaped so its shared instance and client are read as properties. That is probably done through a companion object exposing instance and client. Calling getInstance() and getClient() from Kotlin is then either the wrong idiom or no longer resolves at all, depending on how the accessors end up declared. Company already shows the mixed state, since it calls getInstance().client. That file needs the same treatment, so every caller reads NetworkApp.instance.client.

I could keep @JvmStatic getter shims on NetworkApp so the old calls keep compiling. I could also add a small helper on the Ads base class that hands out the client. Shims would leave two ways of doing the same thing and keep the inconsistency alive. A helper on Ads would not cover City or Company, which do not extend it. Replacing the expression in place at each enqueue site is mechanical and keeps the call shape obvious to anyone reading the method. It also leaves no behavioural room for error, because the same client object is still used for every call.

I want to be careful with a few edge cases. If instance is declared lateinit or set during application start-up, reading it too early throws. I need to confirm that this matches what getInstance() did before, so that no caller that used to work now fails. Nullability is the other concern. If the new property is non-null, the call sites need no safe calls. If it turns out nullable, every site would need handling, and I would rather fix the declaration than scatter ?. through the code. The static helpers that stay in use, isNetworkAvailable, getRequest and getRequestFile, still have to resolve as NetworkApp.xxx from Kotlin, so I should check they remain reachable after the reshaping. Threading does not change. The comments already say OkHttp delivers callbacks on a worker thread and that networkResponse must switch to the main thread itself. The offline branch still fires synchronously on the caller's thread.

Beyond AdsRent, the same edit goes into AdsService, AdsShop, City and Company, plus any other caller of the old getters. A project-wide search for getInstance() on NetworkApp will catch the rest. If any Java sources still call NetworkApp, they will probably need @JvmStatic or the Companion qualifier, and that still needs a look.

The main check is that the project compiles with no remaining references to the old getters. A unit test could assert that two reads of NetworkApp.instance.client return the same OkHttpClient, so the single shared connection pool is kept. A second test could run a request method with connectivity reported as unavailable and confirm the caller still gets the no-connection error synchronously. Finally, a mock-server test should confirm that a failing call still produces the unknown-error response with null data and pagination.